The class teacher's web page opens exam analysis, invite parsing and parse screens from the teacher app's own operations-management copies rather than the shared ones. It also has no way to reach the grade comment list. Its links should open the shared screens, including grade comments, so both apps behave alike.

This activity, probably the class teacher web page, imports ExamAnalysisActivity, IParseActivity and InviteParsingActivity from the teacher app's operations_management package, so its web links start those local screens. I want the links to start the common versions instead: ExamAnalysisActivity and InviteParsingActivity from com.telrolor.common.querygrade, and IParseActivity from com.zenmevan.activity. Swapping the imports keeps every call site the same, as long as the shared classes take the same extras. I still need to check that. For a grade-comment link I also need GradeCommentListActivity from com.telrolor.common.me, and the URL handling has to start it.

Whether the old operations_management classes can go depends on other callers, and I still need to look at those. The test should load the page with a stored roles_classid and check the loaded URL, including accountid, tenantid, orgid and classid. It should then follow each link and check the component started and its extras, such as exam_id and course_id for exam analysis.